In the language picker, the Chinese option is labelled "日本語", which is Japanese. Chinese-speaking users looking for their language cannot find it by name. They may also take it for a Japanese option. The Chinese entry should show its own native name so people can recognise it.

The language list in LanguageManager builds LanguageModel entries that pair a Language value with a display name and a flag drawable. Many other entries I can see use the native name, such as "Deutsch", "Русский" and "Norsk". The Language.CHINESE entry already points at R.drawable.flag_china, but its label is "日本語", the Japanese word for the Japanese language. This looks like a copy-and-paste slip. Only the text is wrong; the enum value and the flag are right.

The fix is to change that one label to "中文". That is the general native term, and it does not commit to Simplified or Traditional in a way the single CHINESE value can't express. I'm leaving the enum and the drawable alone. Other labels like "Italy" and "भारत" are country names rather than language names and are arguably inconsistent, but that is a separate issue. I should still check whether a Japanese entry exists elsewhere that this label was meant for. A small test can confirm that the CHINESE model's display name is "中文" and that no two entries share a display name.